Cropping a photo picked from the phone's gallery, given as a content URI, does not reach the editor. The crop is saved to a new file, but the editor keeps reloading and returning the old URI. The editor should show the cropped result, and when the user taps Done it should hand back the saved file's path.

Right now PhotoCropActivity saves the cropped bitmap and finishes with RESULT_OK and no data; its doc comment even says so. Callers such as PhotoEditActivity and PhotoFilterActivity ignore the returned intent and reload from their own picUri. That only works when the crop overwrites the same file. For a gallery content URI, the saved file is probably a new path in the photo save directory, so the caller reloads the untouched original. The fix is for the crop activity to put picUri (the path it just saved to) into mIntent as "photoUri" and pass that intent to setResult. The doc comment changes to describe this. On failure the result is still RESULT_CANCELED, and the callers already act only on RESULT_OK.

The callers need to read "photoUri" from the returned data when it is present, and otherwise keep their current picUri. A test should open the editor with a content URI and run the crop. It should then feed the crop result back to the editor and press Done. It checks that the returned path is in IOUtil.getPhotoSaveDir() and that the saved image has the cropped width, 160.